The document fragments save recent search queries using a hard-coded mode number passed to SearchRecentSuggestions. That number has to agree with the suggestions provider's configuration, but nothing ties the two together. If one changes, saved queries silently stop matching the provider. The mode should come from one shared source.

Right now DocumentRemarkFragment's query-saving method builds a SearchRecentSuggestions with the provider authority string and the literal 1. Its comment says the authority and mode must match the provider's configuration. DocumentDevelopmentFragment and DocumentMetadataFragment repeat the same literal. The mode number has no link to TextSearchProvider. If the provider's mode ever changes, every call site has to be found and edited by hand. Missing one would probably leave recent suggestions wrong for that fragment, with no error to point at it.

I'll have each of these fragments read the mode from TextSearchProvider.MODE, imported from the ui.utils package. The provider should then configure itself with that same value; I still need to check that. I'm leaving the authority string as a literal for now to keep this change focused on the mode. The other document fragments get the same edit. A test could save a query from each fragment and check that it comes back through the provider's suggestions.